The four player view-config builders (landscape/portrait, top/bottom) are moving to a `panel` sub-package under `videoview` as part of reorganizing the video view code. This player-settings fragment in the video component still imports them from the old location and will stop compiling. It should build against the new package.

This fragment holds the player configuration settings, with a CheckBox and a Chinese doc comment reading "player config items". It imports LandscapeBottomConfigBuilder, LandscapeTopConfigBuilder, PortraitBottomConfigBuilder and PortraitTopConfigBuilder from com.iqiyi.acg.videoview.viewconfig. Those builders are moving under com.iqiyi.acg.videoview.panel.viewconfig, so the old imports no longer resolve. I only need to point the four imports at the new package. Class names stay the same, so code that uses them needs no change.

I could keep a forwarding class in the old package, but a plain package move is cleaner and keeps a single source of truth. Other callers of these builders elsewhere in the project probably need the same import change, and I still need to search for them. Compiling the module is the real check. Beyond that, the settings screen should still toggle the same config options.